The login threads and their handlers talk through bare integer message codes such as 10000, 10001, 10100, 10102 and 10200. Each handler has to hard-code the same number that the sender uses. Replace these with shared, named message identifiers so the senders and receivers stay in sync and the code reads clearly.

Right now AsyncCheckLogin posts 10000 with a BLAMyInfo on success and 10001 with the exception on failure. AsyncLogin posts 10100 with the token or 10102 with the exception. AsyncLogout sends an empty 10200. On the receiving side, MPlayerActivity's handler checks msg.what against the literal 10000 before it casts msg.obj to BLAMyInfo. Nothing ties the two sides together. If someone mistypes a number or renumbers one side, the handler silently ignores the message. I'll put the codes as constants in one holder class next to the login threads, with names for each outcome, and reference them on both sides.

The numeric values must stay the same. Other handlers I haven't updated yet probably still compare against the raw literals, so every receiver of these messages still needs a look and should be switched over too. A useful test is that a successful check-login delivers a message whose what equals the success constant and whose obj is the BLAMyInfo.